Many tests reach the app's first screen by borrowing a static helper from some unrelated test class (MapTest, NearbyTest, WebformTest, RssFeedTest, NodeDetailTest), and PromptsTest writes the launch steps out inline. This ties test classes to each other for no good reason. Every test should start from home through one shared place.

Right now SearchTest calls MapTest.home() to get a Host sitting on the home screen, and other classes borrow the same kind of helper from NearbyTest, WebformTest, RssFeedTest or NodeDetailTest. PromptsTest instead spells it out: Host.start(), set COMPLETED_ONBOARDING, launch Splash, advance 5000. So the start-at-home setup probably lives in several copies that can drift apart, and a test's behaviour depends on whichever class it happened to borrow from. I'll give Host a single static home() and point every caller at it.

I'll keep the other MapTest helpers that SearchTest uses, like tapInList, because they really are about list taps and not about setup. The per-class home() copies should go once they have no callers left, but I need to check each one for small differences, such as extra prefs, before deleting it. Those differences could break tests that relied on them. Host.home() should at least do what PromptsTest did inline. The tests that use it should still pass, including the ones that check the first screen's prompts.